The callback-loading path of the action coroutine types its callback as a plain `Function0`, which probably doesn't match what the load task and its callers work with. It should accept and forward the same callback type end to end, so no mismatched cast can happen.

Today the second `ActionCoroutine` constructor, the one that sets `caseIndex` to 1, takes `stateG` as a `Function0` and stores it. When that case runs, it casts `stateG` back to `Function0` and hands it to `CallbackLoadTask` along with the context, the two `U_2` states and the result state. Then it launches the task on the `C5.e_2` scope. The callback's declared type is probably narrower than `Function0`, namely `n5.a_2`, which `CallbackLoadTask` and its callers likely use. A cast to the wider type hides that, and a wrong object would only fail later, inside the task.

So I change the constructor parameter to `n5.a_2` and make the case-1 cast match it. I could instead keep `Function0` and convert at the call site, but that puts a conversion where the type should simply be right. The first constructor and the other cases stay untouched.

Still to check:
- every caller of the case-1 constructor needs to pass an `n5.a_2`;
- `CallbackLoadTask`'s signature needs to agree with that type.

A test should build the case-1 coroutine with an `n5.a_2` callback, invoke it, and confirm the task receives that same callback and is launched.